Two filtering bugs in the list adapter. After a filter that matches every value but reorders them, clearing the filter leaves the reordered list on screen instead of the original order. A filter typed with a leading space, such as " ba", shows the wrong results. Both should behave as users expect.

When the filter string is empty, applyFilter decides whether to rebuild mFilteredValues by comparing only its size with mValues. If a multi-word filter such as "b a e" matches every value but ranks them differently, for example by putting starts-with hits first, the sizes are equal. Clearing the filter then returns false without restoring the order. I will compare the lists with equals instead. That still returns false when nothing needs redrawing, which setValues(List) relies on, and it catches reordering. The cost is an element-wise pass, which is acceptable here. It depends on T's equals, which probably falls back to identity for most types, and that is fine.

The second bug is in the split on whitespace. Java keeps a leading empty token, so " ba" produces an empty filter that probably matches everything. Trimming first fixes this. Trailing empty tokens are already dropped by split. A whitespace-only string still needs a look, depending on what Util.isEmpty treats as empty. The tests should cover clearing after an all-matching reorder and filtering with a leading space.